The recording screen's data binding, RecordBaseBinding, exposes its views under names that follow the layout's ids (ivPause, imgRecord, ivStopRecord, ivPlusTime, recordLottie, rlyBottom, tvTimer, txtStartRecord). The screens that use this binding refer to those views by their role instead: the first to fourth icons, the animation, the stop area, the timer text and the status text. The binding should expose the role-based names so that screen code compiles against it and reads the same way as the other bindings.

Right now RecordBaseBinding declares eight public final fields named after layout ids. The constructor takes parameters with those same names and assigns each to its field. flAdplaceholder and the nullable toolbar are the exceptions and already fit. The calling code wants role names, so the id-based fields don't line up with it. I'm renaming the fields to firstIcon, secondIcon, thirdIcon, fourthIcon, animationView, stopLayout, timerText and statusText. The mapping follows the parameters: imgRecord becomes firstIcon, ivPause becomes secondIcon, ivStopRecord becomes thirdIcon, ivPlusTime becomes fourthIcon, recordLottie becomes animationView, rlyBottom becomes stopLayout, tvTimer becomes timerText, and txtStartRecord becomes statusText. Types and nullability annotations stay as they are.

I'm leaving the constructor parameter names and their order alone. Whatever constructs this binding, probably a generated subclass built from the layout, keeps passing arguments in the same positions, so only the field names change. The other choice was to keep the old fields and add aliases next to them, but two names for one view invites drift. Any code still reading the old field names will stop compiling, so every reader of ivPause, recordLottie and the rest needs a look and an update. A test should inflate or bind the record layout and check that each renamed field holds the view from the matching parameter. In particular, secondIcon should be the pause view and firstIcon the record view, because that positional mapping is the easy thing to swap by mistake.